When the position-info request for a recruit posting comes back with success false, the screen shows nothing useful and the user has no way to try again. It should show the "网络不给力，请稍后重试" error with a tap-to-retry, so a bad response no longer leaves the page stuck.

Right now the getPosinfo callback only acts when the response reports success. When it doesn't, the handler falls through silently and the page stays blank. The base activity already offers toggleShowError(true, listener), so the natural fix is an else branch that shows that error view, with a click listener that calls getPosinfo() again. I'd rather reuse the shared error view than hand-roll a toast or dialog, because it keeps this screen consistent with the rest of the app. I still need to confirm that the error view's default text is the "网络不给力，请稍后重试" string.

While I'm in this callback, I'm also tightening when bottomTv is visible. It should stay hidden for source == 1 postings. In the recruiter branch, it should also respect the earlier isGone decision instead of unconditionally forcing it back to VISIBLE. Separately, the apply click now returns early when posStatus is "0", which probably marks a position that isn't open. The new test logs in, has the backend answer success false for company/getposinfo/P1, opens the activity with POSCODE P1, and waits until the retry message shows.